The coupon adapter that shows list and detail rows does not build against the libraries the app actually uses. Its imports for image loading, click handling, price formatting, the non-null annotation, the load-more interface and span text point at packages that do not match the rest of the project, and the way it assembles text does not match the span builder the app really has. Other adapters and dialogs are being moved onto the same libraries. I need this adapter to compile again and keep its current behaviour: same amount, scope and content text, validity range, description toggle and coupon-type icons.

Right now `CouponAdapter2` imports `image.ImageLoader`, `function.Consumer`, `annotation.NonNull2`, `util.PriceFormatter`, `extension.AdapterExtension` and `text.SpanText`. These names are unclear and do not match what the sibling code uses. `CouponOrdersFragmentAdapter` and `MyAlertDialog2` use the common `ImageLoader` from `com.selvalia.common.utils`, RxJava's `Consumer`, androidx `NonNull`, the price and click helper `Utils` from `com.lanbelia.stringmylibrary`, BRVAH's `LoadMoreModule`, and `y5.SpanText`. The adapter builds text by mutating the builder: it sets `pendingText`, calls `flush()` and then reads `result`. Images load through `ImageLoader.with(getContext())...start()`.

So the fix is mostly re-pointing the adapter at the real APIs. Those APIs differ in shape, not just in package. The real `SpanText.Builder` is fluent: `nextSegment()`, `text(...)`, `span(...)` and then `create()`. That is how the orders adapter now builds its hint and money text, so I follow the same pattern. `Utils.formatPrice(amount, false)` takes the place of `PriceFormatter.formatPrice` with the same arguments, and `Utils.clicks(view, consumer)` takes the place of `setOnClick`. The image loader starts from `ImageLoader.getBuilder()` and ends with `show()`, so it no longer needs `getContext()`. The orders adapter calls `into` before `load`, so the order of those two calls probably does not matter, but I will confirm that.

For the money text, the existing comment already says what happens: the builder starts empty and the only appended segment is the formatted amount, with no color or style. Porting that to the fluent builder would just wrap a plain string. I can pass the `formatPrice` string straight to `setText` and get the same visible text. The validity range does join three pieces, so I keep the builder there: start time, a "-" segment, then the end time, all unstyled, and the row shows the `create()` result. I could have built that with plain concatenation too. Keeping the builder matches the other adapters and leaves room to style parts later.

The branching stays the same. `useScene` 1 to 4 picks the scope label. `couponType` 1 or 2 drives the content text, the `yhqmjTv` label and the icon, and any other value leaves the recycled view's icon as it was. The payload overload still casts every payload to `Integer` and handles only 1. The click consumer still flips `show` and rebinds with payload 1. With the fluent builder, the start and end times go in as they come from `CouponBean`. I should check how the builder treats a null time, because the old flush path and the new `text()` might render null differently.

Other work goes with this. Subclasses override `bindCouponType` and call it first, and any of them that still use `@NonNull2` or the old helpers need the same import changes. Further adapters probably still reference the old packages as well. Implementing `LoadMoreModule` instead of `AdapterExtension` should need no extra methods, because BRVAH's module is a marker, but wherever load-more is hooked up still needs a look. The new `CouponBean` provides every getter the adapter calls, including `getItemType`, which the multi-item base class needs.

A test should check several things. A list row shows the formatted amount alone in `tv_money_value`. A fixed-date coupon shows "start-end" in `tv_time`, while a coupon with a day count shows the days-valid text. Types 1 and 2 produce the expected content strings and icons. Tapping the arrow toggles `show` and rebinds only through payload 1.